The shared library identifies the running app in several overlapping ways. Some code compares against one app-type enum, other callers pass a brand type or a settings type when initializing the config or the MyDeals integration, and the application context comes from yet another holder. The mask-notice banner still checks the app against the old type, so it breaks once the library settles on a single app identity. I want one app identity type used everywhere, including the banner, with every app and region getting exactly the same notice page as today.

Right now the mask live banner picks a notice URL by checking the region through RegionChecks and the app through AppConfig.getAppName() compared against AppType constants. US, FR and IT each have their own per-app pages. Every other region gets the JallaTor EU page, with a choice driven by MaskMcProductHelper.useGeneralMaskNotice(), or the UK pages for PhotoBooks and PhotoTitles. If the region branch returns nothing, InkCards and FPCards get their notice whatever the region is. Every returned URL goes through PreferencesRepository.appendAdditionalParams.

The problem is that the app's identity is spread across several types. LocaleManager passes AppBrand.JallaTor to AppConfig.init and to MyDealsFacade.initialize. MyDealsFacade takes an AppSettings. The accessibility helpers get the application from AppInfo. The library is being moved to a single AppName enum, with AppConfig also holding the application. Once AppConfig.getAppName() returns that enum, the AppType comparisons in this banner stop compiling, or they compare across unrelated types. So this file needs to follow the rest of the library.

I am doing a plain rename here and not restructuring the method. One option the code itself suggests is a switch on the app name inside each region, or a lookup table keyed by region and app. That would be tidier, but it would mix a behaviour-sensitive rewrite into a type migration that touches many files. Keeping the same if/else chains and swapping only the import and the constants keeps the URL selection identical, and that is the point of this step. Enum identity comparison with == stays correct because AppName is an enum. The constants used here (PhotoBooks, PhotoTitles, JallaTor, InkCards, FPCards) all exist in the new enum, so no branch loses its target. EasyTitle, Postagram and Gifts are still unmatched, so they get no mask notice from this method, the same as before as far as these branches go.

There is an oddity I notice while here. The isIT() branch appears twice in the same else-if chain, so the second copy can never run. It is a real defect of its own. I'd rather raise it and fix it on its own than fold it into a rename, where it would be easy to miss in review.

Several other places have to move at the same time. AppConfig.getAppName() needs to return AppName, and AppConfig.init needs to accept it. Every caller that used AppBrand or AppSettings needs updating, which includes LocaleManager and MyDealsFacade. Anything that read the application from AppInfo needs to read it from AppConfig instead. Other users of AppType across the project still need a look, because a leftover import would compile only if the old type stays around. Stores that depend on AppConfig.getApplication(), such as DataCache and Installation, assume AppConfig.init has already run, so the order of initialization matters as well.

A test should pin down the full mapping, so the migration provably changes nothing. For each region state (US, FR, IT, and any other region) crossed with each app name, it should check the returned URL. That covers the JallaTor EU case with useGeneralMaskNotice true and false, the UK fallbacks for PhotoBooks and PhotoTitles, and the region-independent InkCards and FPCards notices. It should also cover the case where an app that matches nothing, for example Gifts, falls past all the returns in these branches.